In TapjoyBridge, the getters getPlacementName, getHttpResponse and getLastUrl hold their result in locals named after the helper that produced it, one with a stray "2" suffix. These names read poorly. Rename each local to describe the value it holds, with no change in behaviour.

Each of these public getters calls a private helper (placementNameOf, httpResponseOf, lastUrlOf) and stores the result in a local. The local's name repeats the helper's name, which for placementNameOf2 also carries a stray suffix. Then the getter updates the counter field (and in getHttpResponse also read), may throw null depending on parity, and returns the local. The naming suggests the local is a method or a second copy of something, when it is only the value being returned. I'll rename the locals to placementName, httpResponse and lastUrl. The sibling bridges get the same treatment, using value-describing names such as sdkVersion, serverData and adType.

This is a pure rename. The arithmetic on counter and read, the parity checks that throw null, and the early throw path in getPlacementName all stay exactly as they are. I'm not tidying those, since that would change behaviour. No new names collide with fields or parameters in these methods. Callers are unaffected because signatures don't change. A test, if any, only needs to confirm that each getter still returns what its helper returns.